The method that produces a ComputeWorkerConfig from the config builder is named `build7`. The name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name that callers can tell apart from the generic `build()`. Behaviour stays exactly the same.

Right now `AbstractConfigBuilder.build7` reads `topicSetup` and the topic access setting. If the setup is unset it throws IllegalArgumentException("storedTopicSetup must be set in computeWorkerConfig"), and otherwise it assembles a ComputeWorkerConfig. The nested value builder's `build()` calls `build7()` first and then hands the result to `parentBuilder.apply`. The `ComputeWorkerBuilder` interface declares `build7`, and PulseComponents calls it at the end of its builder chain. The number suffix is unclear and gives no hint that this method returns the config itself, while ValueBuilder's `build()` returns something derived from it. I'm renaming it to `buildConfig`, which says exactly that. A rename is the whole fix, and the logic and error messages stay untouched.

`AbstractConfigBuilder` declares its own `build7` without `override`, but the interface declaration and that method have to change together. The KDoc comments that mention `build7` need the same update, and so does the PulseComponents call site. I'll search the project for any other callers or tests that still use the old name, because the compiler will reject them. The existing tests should still pass unchanged after the rename. In particular they should confirm that the missing-setup error still names storedTopicSetup and that ValueBuilder's `build()` still throws before it touches parentBuilder.